The account tests (AccountTest) each carry private copies of the same small helpers. These helpers wait for the next started screen, read the latest toast text, tap a view by id, and build and set up an activity. SettingsTest and SignInTest carry the same copies. When one copy is fixed, the others drift from it. The suites should share one version of these helpers so that they all behave the same way.

Right now AccountTest defines next, toastText, tap and open as private members. next polls shadowOf(activity).nextStartedActivity through waitUntil until it gets an intent. toastText uses ShadowToast, falling back to the toast's view texts when there is no plain text. tap calls performClick on the view found by id. open runs Robolectric.buildActivity(...).setup(). SettingsTest has the same four, and SignInTest has its own next, toastText and tap. I am moving them out of the test classes and into the base test file as top-level functions. next, toastText and open become extensions on AppTestCase, because they need waitUntil, texts and app. tap needs nothing from the base class, so it stays a plain function. I am not making them protected members of AppTestCase, because that would bloat the base class.

In AccountTest, the file then imports com.hg.grzj.next, open, tap and toastText, and the now-unused Robolectric and ShadowToast imports go. shadowOf stays, since the remaining tests probably still use it. The call sites do not change, because the signatures are the same, including the default intent argument on open. ContractTest keeps its own two-argument next(from, type), which is an overload and probably does not clash with the new one. The existing tests pinning the same behaviour afterwards is enough to show nothing changed.